The shared helper classes are being renamed across the app. The preference helper becomes PrefUtils. The toast helper, which also hides the keyboard and holds a shared flag, becomes AppUiUtils. The reply callback on MessageHandler is renamed to handleSuccess. The date-selection listener now lives inside the date picker dialog. The project plan search screen still uses the old names, so it must move to the new ones. It should keep behaving exactly as it does now: the same session ID and server address, the same progress hiding and filter filling, and the same network-error toast.

Today the search screen builds its endpoint from the stored server address and posts a findProjectPlanTaskQueryScheme request carrying the session ID, both read through PreferenceUtils. Its MessageHandler subclass overrides handleResult. On every reply it hides progressView. On result code 2 it fills the filter options, and on code 1 it shows the internet_error toast through ToastUtils. It also imports DateSelectListener from the datepicker package. All of those names are changing in the shared utilities and widgets, so this file has to follow or it stops compiling. I am choosing a straight rename at every call site. The other option is to keep the old classes as thin forwarders, which would spare each activity but leave two names for the same helper. The sibling screens, ProjectPlanActivity, JobDetailoneActivity and ModifyPWActivity, get the same treatment.

The one substantive risk is the callback rename. The comment here relies on the handler running for every reply, failures included. That is how progressView gets hidden and how the code 1 branch can show its toast. A name like handleSuccess suggests it might only fire on success. I still need to check that MessageHandler calls it for every message. If it does not, the spinner would stay visible after a network error and the internet_error toast would never appear. ProjectPlanActivity makes the same assumption for its refresh state. For the listener, I need to confirm that the nested DatePickerDialog.DateSelectListener has the same method signature this activity implements. Both the import and the implementing methods have to line up.

A test should pin down that a code 1 reply hides the progress view and shows the internet_error toast. It should also check that a code 2 reply with a valid PlanSearchBean fills the pickers. Finally, the request body should still carry sessionID and the serviceCode, posted to the URL built from the stored server address.